The array data type, and its sibling types, carry many explicit casts and unchecked-cast suppressions around attach lookups and value conversions. They also keep short-lived locals that only hold a value for one line before it is used. This noise hides the real logic and produces compiler warnings, which makes real type problems harder to spot. I want these call sites to read cleanly, with no redundant casts, suppressions or throwaway temporaries, and with behaviour exactly as it is today.

In this class, the attach path casts the result of checkAttach to KaleidoArray<E>. setLocal and the iterator's next() cast what GenericUtil.forReturn returns to E, and setLocal needs a @SuppressWarnings("unchecked") to do it. The casts are there because those helpers probably hand back Object. The same pattern repeats in the variable, hash map and counter classes. Other spots only add noise: a local E holding eArray[i] before it is passed to forStore, a pre-sized Object[] that is assigned, filled by toArray and then returned, and in the shared execute path a result set to NO_OP and then overwritten at once.

The cleaner fix is to have checkAttach and forReturn infer their return type from the call site, so the single unchecked cast lives inside the helper and not at every caller. That only compiles if those helper signatures are made generic, and that still needs confirming. It is better than adding more suppressions at each call. For the counters, getAsNativeObjectWithNoLock probably needs a narrower return type (Integer or Double) so that intValue() and doubleValue() can be called directly. The temporaries I simply inline, since the values and their order of evaluation stay the same.

Behaviour should not move. A cast to a type variable is erased anyway, and when an inferred generic result is assigned to a concrete type such as KaleidoArray<E>, the compiler still checks it at runtime. So a mismatched existing instance still fails in the same way. Iterator next() still calls checkValidArrayIndex first, and the overflow check in setLocal is untouched. Tests should pin down that attach returns the existing instance for the same node, that set returns the old element, and that the array form and the iterator keep their current values and bounds. The build should also show no unchecked warnings at these sites.